Zodiac sign abbreviations come out blank for every sign except Libra. In AstroLabels, any sign number other than 7 produces an empty label, so charts and listings show no sign at all. Every sign from 1 to 12 should have its three-letter abbreviation.

In AstroLabels, the switch on `sign` sets `signName`. Cases 1 through 12 exist, but only case 7 assigns a value ("Lib"). Every other case assigns an empty string. Libra is the only label that renders, and the rest are silent blanks, not errors. The fix fills each case with the same three-letter style that "Lib" already uses: Ari, Tau, Gem, Can, Leo, Vir, Sco, Sag, Cap, Aqu, Pis. That keeps the widths uniform for wherever these labels are laid out.

I am keeping the switch structure rather than switching to an array lookup. It keeps the change small and matches the surrounding code. The `default` branch stays as it is, so out-of-range values still fall through with whatever `signName` was initialised to. A test should cover all twelve values, 1 through 12, check each abbreviation in order, and check that 7 is still "Lib". Other label code, such as full names or other languages, may have the same blanks and probably needs a look.